The sprm processing code still reads its unsigned multi-byte operands through the input reader's `readUnsignedShort`. This covers:
- the two-byte size prefix of opcode -10744,
- table cell widths,
- the character style index in case 0x3A,
- the move place and length values in case 0x12,
- the line and page spacing values in cases 0x13 and 0x14.

These reads should go through `readUnsignedInt` instead, which yields an `int`. That lines this file up with the related changes to the reader and its callers. The parsed values and how far the stream advances must not change, so document formatting comes out the same.

In the processor, each of these call sites reads an unsigned value with `readUnsignedShort` and stores it in an `int`, except case 0x3A, which passes it straight to `parser.mapStyleIndex`. The byte-sized neighbours (`startIdx`, `endIdx`, `idx1`, `count`) use `readUnsignedByte` into a `short`, and I leave them as they are. The work is limited to the two-byte reads. I am switching them to `readUnsignedInt`, which also returns an `int`, so the local variable types and everything downstream stay untouched. This is the cleanest option because no casts or widening are needed at any call site.

The main thing I have to be sure of is that `readUnsignedInt` consumes the same number of bytes as the old call at these positions. The comment on opcode -10744 says its operand size is stored in two bytes, and every operand parsed after these reads depends on the stream position staying aligned. I need to confirm in the reader what `readUnsignedInt` actually reads. I should not assume it from the name alone; if it read four bytes here, every following sprm would be misparsed.

Several edge cases depend on the values staying unsigned:
- The opcode -10744 path subtracts 1 from the read value, so a zero prefix still gives -1 as before.
- Case 0x3A passes the value to `parser.mapStyleIndex` and treats -1 as "no mapping". A large unsigned index must not come back negative and be confused with that sentinel.
- Case 0x12 branches on `length == 1`.
- The cell-width path compares `idx1` against `elements.size()` before applying `cellWidth`.

All of these need the read values to match what was read before. Other callers of `readUnsignedShort` elsewhere in the project probably need the same treatment, and I still need to check them. That includes the nearby `PropertyParser`, which is changing in the same effort.

A test should feed sprms with operand values above 0x7FFF through the 0x12, 0x13, 0x14 and 0x3A paths and check the stored `IntValue`s are non-negative and exact. It should also run a sequence of sprms after an opcode -10744 entry and assert that the next opcode is decoded correctly. That pins both the values and the stream position.